Several screens pass bare integer literals as flags. One is the 16 used to strike through the old-price text in the sub-order screen, and others are intent flags. A reader can't tell what these numbers mean without looking them up. Replace them with the named platform constants so the intent reads directly. Behaviour must not change.

In NewSubOrderActivity, the old default-money text view gets its paint flags set to 16 in two places after the price is filled in. One place has a comment explaining that 16 is the strike-through flag. The other has no comment at all, so the meaning of the number depends on the reader knowing the Paint constants. I'll pass Paint.STRIKE_THRU_TEXT_FLAG in both places. The numeric value stays the same, so rendering is unchanged. The comment that decoded the number becomes redundant, but I'll keep its warning that setFlags replaces every other paint flag, because that still holds.

I'm deliberately not switching to OR-ing the flag onto the existing ones. That would change rendering, and this task is only about readability. The file may need an import for android.graphics.Paint, which I still need to check. The same clean-up applies to intent flags in PayActivity and WebActivity. No test is needed beyond confirming the old price still shows struck through.